Fragment code across the app looks up its views with R.id.something, and the same R qualifier also reaches drawables and other resources. In HomeFragment, and in the other fragments that follow the same pattern, this makes it hard to tell at a glance which references are view-ID lookups and which are other resource lookups. We want every view lookup in these fragments to name the ID space by one consistent, clearly labelled reference. Behaviour must not change: the same views are found, shown, hidden and anchored as before.

In HomeFragment each helper resolves its views through requireView().findViewById with an R.id reference. The setup code finds homePageListView and pullToRefresh. hideLoading finds loadingWheel and pullToRefresh and clears isRefreshing. showLoading finds loadingWheel. The snackbar helper anchors on rootLayout. None of this is broken. The only problem is readability: R.id sits next to other R usages, so the view-ID lookups don't stand out as one category.

I'll add an import alias, com.caldano.sofit305.R.id as ViewIds, and switch every findViewById argument in this file to ViewIds.<name>. The same alias is going into AccountPaymentMethodsFragment, AddonsBuyFragment and PurchasedAddonsFragment so the name reads the same everywhere. In those files, R stays imported for things like R.drawable.ic_cart and R.drawable.ic_cart_empty. I'd rather use an import alias than, say, a synthetic-accessor or view-binding migration, because an alias is purely a compile-time renaming. It touches no layout, no generated binding class, and no lifecycle behaviour. PurchasedAddonsFragment also gets a Logger2-as-Logger alias, but that belongs to that file. HomeFragment calls logDebug and logInfo unqualified, so that alias has nothing to do here.

Edge cases are few. The aliased object is the same generated R.id class, so the integer IDs are identical. Every requireView call keeps its current semantics and still throws if it runs while no view exists, exactly as the comments warn. I need to catch every R.id in this file so I don't leave a mix of old and new references. I should also confirm that nothing else in HomeFragment still needs a plain R import for other resource types before deciding whether that import stays. It probably does elsewhere. Import ordering is cosmetic, and the compiler accepts the alias after the other imports.

There's no new logic to test. The check that matters is that the module compiles and the existing HomeFragment behaviour holds. An instrumented or Robolectric test, if one exists, should still find the list, still toggle loadingWheel between VISIBLE and GONE, still reset isRefreshing on hide, and still show the snackbar on rootLayout.